The deep-link activity no longer matches its base activity's lifecycle hooks, which are now public and use a renamed component-injection hook. It also starts parsing links once the session is merely initialized rather than open. It should build again and parse links only with an open session.

DeepLinkActivity still overrides getLayoutId, onSessionStateChanged and onCreate as protected, and it injects through inject(ActivityComponent). Sibling activities such as BoomActivity and the new WelcomeActivity now override these hooks as public and inject through setComponent. So IrisActivity probably widened the hooks and renamed the injection method. A protected override of a public method will not compile, and inject would no longer override anything. I'll make the overrides public, keep them final where they are final now, and rename inject to setComponent. The body, component.inject(this), stays the same.

onCreate bails out with session.isInitialized(), but onSessionStateChanged finishes the activity for any state other than SESSION_OPEN. Parsing on an initialized but unopened session contradicts that rule, so I'll gate on isOpen() instead. I still need to check that isOpen exists on the session type. A test should pin down two cases: nothing is parsed while the session is not open, and a later non-open state change finishes the activity.